The search-parameter key enums, such as UISearchParameterCarKey and UISearchParameterBikeKey, take a parameter named just `i` in their `create` and `fromIndex` methods. Callers and IDE hints can't tell what it means. The parameter should be renamed so the code reads clearly, with no change in behaviour.

At present, UISearchParameterCarKey.create(int i) hands off to Companion.fromIndex(i), and that returns values()[i]. So the argument is an ordinal into the enum's constants. The name `i` says none of that. Parameter hints and generated docs show only `i`, so anyone calling create has to read the body to learn it is a position. I'll rename it to `index` in both create and fromIndex. That matches the method name fromIndex and says exactly what values()[...] expects.

Java parameter names are not part of a method's signature. So call sites don't change, and the lookup works just as before, including throwing on an out-of-range index. The same rename applies to UISearchParameterBikeKey and probably to the other key enums built on this pattern, which still need a look so all of them stay consistent. A test isn't really needed. At most, a test could check that create(n) still returns values()[n].